The SDK's getInstance methods cache instances in a static map keyed by whatever Context the caller passes in, and nothing ever removes those entries. When an app passes an Activity, that Activity stays referenced forever, and each Activity gets its own separate SDK instance for the same API key. Instances should instead be shared by all Contexts of one application. The only Context kept alive by the cache should be the long-lived application-wide one, so callers can pass any Context without leaking it and without duplicating instances.

Right now both getInstance overloads use the caller's Context directly as the key into contextMap. They then pass that same Context to the GarnoLixApi constructor. The comment already admits the problem: entries are never removed, not even by destroy, and Context compares by identity. So an Activity or Service passed here is pinned by a static map for the life of the process. Two Activities using the same apiKey also get two independent instances, with different state and possibly duplicate work. The userId overload has the same problem, and the defaulting of the apiKey entry to the first user instance is done per raw Context as well.

The root cause is keying on a short-lived object. I could add eviction, such as removing entries in destroy, or switch to a WeakHashMap. Either one would still split instances across Activities. Nothing forces callers to call destroy, and a weak key still leaks if the GarnoLixApi instance holds its Context strongly, which it probably does. Normalizing to context.getApplicationContext() fixes both problems at once. The application Context lives as long as the process anyway, so keeping it in a static map costs nothing extra, and every component of the app maps to the same key. I will also hand the application Context to the constructor, so the instance itself does not hold the Activity.

For edge cases, a null Context must keep its current behavior. Calling getApplicationContext on null would throw an NPE before the constructor's own checks run. So the helper returns the input unchanged when it is null. Some Contexts, such as certain test doubles or a ContextWrapper used early in startup, can return null from getApplicationContext. In that case I fall back to the original Context rather than keying on null. The helper is private, so callers see no API change. Both overloads need the same treatment.

Tests should pin down a few things. Two different Contexts that share an application Context return the same instance for the same apiKey. The cached key and the Context handed to the constructor are the application Context, not the Activity. A Context whose getApplicationContext is null still gets an instance keyed by itself. The existing null-Context and null-apiKey paths should still reach the constructor.